The width and height image tags fail when an app is deployed under a context path. A bare image name such as "logo.png" on a page like /shop/pages/view.jsp should be found next to that page inside the webapp. Instead the lookup carries the context prefix and misses the file, so the tag reports it cannot get the image. Apps outside the root context need this to work. Root-context pages, including the bundled example, must keep their current sizes.

Both ImageWidthTag and ImageHeightTag resolve a bare name against the directory of getRequestURI(). That URI includes the context path, so under /shop the name becomes something like "/shop/pages/logo.png". lookupFile then sees a leading slash, treats it as an absolute filesystem path and returns it as is. It never joins it to getRealPath("/"), so the file is not found. In the root context the prefix is empty, which is probably why this has gone unnoticed.

I plan to take the directory from getServletPath() instead. That is the page's path inside the webapp, so the result stays relative to the docbase in any context. It still begins with "/", and on a Unix-like system that makes it absolute to File. So lookupFile must also change: it returns an absolute path only if that file exists, and otherwise resolves the name under the webapp's real path. An existing absolute path, like the test's file outside the webapp, keeps working. The early returns for "http:" names and names with a slash stay as they are. The two tags duplicate this logic, so both get the same fix. I have not checked whether pages reached through path-mapped servlets, where getServletPath omits the path info, need more care.

The test deploys a second webapp at /shop. Its docbase is a copy of src/main/webapp nested inside the root webapp's folder, so the existing page helper can write a JSP there and fetch it. A distinct 40x25 logo.png sits beside shop/pages/view.jsp, and the tags must report "40x25". The same test also checks that the root example page still shows Width: 120 and Height: 45.